The product detail screen's JSON-loading and attribute-dialog code is hard to follow because its local variables have meaningless names. There are single letters, numbered copies like price1, price2 and imageView1, and the same dialog name reused for two different dialogs. In the discount calculation and the attribute selection flow, you cannot tell what each value holds without tracing it. Give these locals names that say what they hold, and update the explanatory comments to match. Nothing the user sees should change: the same prices, discount labels, attribute labels and cart entries.

This code parses the product JSON and then builds the attribute rows. The row counter is called t. It is used as the row tag and as the position stored on each AttributeList, which is itself held in a local called list. In the price section, price1 and oprice hold the comma-stripped current and old prices, Price holds the ratio, and price2 is the integer discount. The related-products block reuses price2, price1 and oprice for different things: the price with commas removed, the price with the rupee sign swapped for Symbol, and the old price. Both dialog builders call their Dialog passdialog and the product image imageView1. The selection holder is ap and the per-value or custom-text object is ap1. None of these names say what the value is, and the long comments beside them have to explain it instead.

The problem is only readability, so I am renaming locals and nothing else. I considered pulling the price parsing into a helper, because the comma strip and the "ull" check appear twice. I decided against it. Extracting it would change control flow near the outer catch, and a pure rename is easy to review. I will use rowIndex for t and attribute for the AttributeList. For prices I will use plainPrice, plainOldPrice, percentOfOldPrice and discount. In the related block I will use priceNoCommas and shownPrice so they stop colliding in meaning with the main section. The manufacturer object becomes manufacturer, and Company becomes a lowercase company.

For the dialogs, I will rename the print builder's Dialog to printDialog and the attribute builder's to attributeDialog. In both, imageView1 becomes productImage. The long-lived AttributeProperties that the click handlers mutate becomes pick, and it stays final because anonymous listeners capture it. The per-value object becomes value, the Custom Text entry becomes customText, and the AttributeList that goes into attrList1 becomes selection.

The edge cases are name collisions and capture. Each new name has to be checked against fields and against other locals in the same scope. For example, the print dialog already has a name string and inflates a view inside the loop, so value, pick and productImage must not shadow anything the listeners rely on. Every reference inside the onClick and item-click handlers has to follow the rename: productImage in the Picasso call, pick in the cartarr.contains check. The comments that mention t, ap, price1, oprice and price2 also need updating, or they will describe variables that no longer exist. The Log strings, such as "price1 = ", are runtime text, not identifiers, so I will leave them alone.

Nothing outside these methods should need to change, because every renamed symbol is local. I will still compile the project to confirm it, and I will search the file for leftover old names in the affected blocks.

For tests, the behaviour worth pinning is what the comments describe. A price of "₹1,200.00" with an old price of "₹1,500.00" should produce a discount label of "20%". An old price of "null" should hide the discount layout. The related-product price "₹1,200.00" should display as the Symbol followed by "1200". Selecting a value twice in one dialog load should leave a single pick entry in cartarr with the latest value id. If these give the same results before and after the rename, the change is confirmed as behaviour-neutral.